Large EMF+ objects that arrive in several records are assembled by keeping their partial bytes in the player context, keyed by the low 8 bits of the object id. That pending data sits in the same general table the context uses for objects, so half-assembled byte buffers and other entries under the same id can be mistaken for each other. A leftover entry can be glued onto a new object, or fail when read back as bytes. Pending chunk data should be kept apart from everything else, so reassembly stays correct and other lookups never see partial buffers.

Right now `ChunkedObjectReader` keeps pending chunks in `rec.getContext().getObjects()`. For a continued record it checks `containsKey(rec.getObjectId() & 0xFF)`. If an entry exists, it casts it to `byte[]`, appends the new bytes and compares the result with `getTotalObjectSize()`. While the buffer is still shorter it writes it back with `set_Item`. Otherwise it builds the object through `buildObject` and removes the entry. With no entry, the first chunk goes in through `addItem`. For a non-continued record, any pending bytes are put in front of the new bytes and the entry is removed, so the next object with that id starts empty.

The weak spot is that this table is named as the context's general object table. It is probably also filled elsewhere with finished objects, or other entries under the same keys. If it is, `containsKey` can report pending data that is really a built object. The `(byte[])` cast would then throw. Worse, a stale entry could be joined onto an unrelated object, and `addItem` could hit a key that is already there. Keeping the partial bytes in their own context table, `getObjectData()`, removes that overlap at the source. Every access in this class moves to it: `containsKey`, `get_Item`, `set_Item`, `addItem` and `removeItemByKey`, in both the continued and the non-continued branch. The class comment changes to say "object data table".

There is another route: keep the shared table and guard each read with an instanceof check for `byte[]`. I don't want that. It hides the collision instead of removing it. A pending buffer could still overwrite or shadow a real entry under the same id, and an interleaved object would still be corrupted. A separate table keeps the two meanings apart. The rest of the logic stays the same: the low-8-bit key and the comparison that builds once the assembled length is no longer below the total size.

Other work follows from this. The context has to expose the new table and set it up next to the existing one. I still need to check every other caller of `getObjects()` to see whether any of them relied on chunk data being there, or cleared it on reset. Any reset path should clear the new table as well. The context accessors are being reshaped at the same time: one graphics handler now reads DPI through `getFirstRecord()` where it used `getHeader()`. That means other callers of the context may need updating too.

Tests should cover these cases:
- A two-chunk object, using the 96 + 54 = 150 case from the comments, is built on the second record, and the chunk table is empty afterwards.
- A continued chunk followed by a non-continued record is prepended correctly and leaves no entry behind.
- An entry already in the general object table under the same low-8-bit id is neither read as chunk data nor altered during reassembly.